The download tests wait on asynchronous work through helpers in DlTestUtil and start servers through LocalServer. Download-related tests should share a single server and polling fixture, so that wait and click behaviour lives in one place instead of being scattered across helpers.

In this test, DownloadActivity is opened and DlTestUtil.waitFor polls until tv_offline_files_count reads "2". OpenFileActivityTest and DownloadActivityTest poll through the same helper. DownloadActivityTest also starts its server with LocalServer.start and taps list rows through DlTestUtil.clickListItem. The new DownloadTasksTest uses ServerFixture as a JUnit rule, so ServerFixture from the setting package is becoming the shared place for serving files and waiting. I am moving the tests to ServerFixture.waitFor instead of keeping a second copy of the polling loop in DlTestUtil. Two copies could drift apart in timeout or looper handling.

Here the only edits are the import and the static call. The Callable and the assertion on "2" stay as they are. ServerFixture.waitFor probably has to keep the same contract: poll the callable and return true once it holds, false on timeout. It should also probably pump the main looper so view updates land. Whether DlTestUtil.waitFor can then be dropped still needs a look, since other callers may remain. DlTestUtil.clickOk and registerEmptyMediaStore are still in use in DownloadActivityTest and DownloadTasksTest.